In HaoShiTongJsBridge, the prompt that asks the user to install the "灯塔云会议app" before using video patrol calls the AlertDialog.Builder through unclear one-letter methods (f, j, g, l). The call should use the builder's normal, readable API, with the same message, buttons and behaviour.

When the meeting app is missing, the check in HaoShiTongJsBridge builds an AlertDialog from the context and returns false. It sets a message, an "安装" button whose click calls AppInstaller.onInstallClicked(context), and a "取消" button that does nothing. It then displays the dialog. The builder calls are named f, j, g and l. Their meaning is unclear from the names. They probably map to message, positive button, negative button and show, because that is how they are used here. The names are hard to read and may not match the AlertDialog.Builder the project actually compiles against.

I'll swap them for setMessage, setPositiveButton, setNegativeButton and show. I'll keep the strings, the listeners and the return value as they are. I still need to check which AlertDialog class is imported, so the standard method names resolve. A quick check should confirm two things when the app is not installed: the dialog appears with both buttons, and tapping "安装" reaches AppInstaller.onInstallClicked.